The consent callback dispatcher and the switch supplier still reference MainActivity, only reading `statusCode` and `defaultFlags` and discarding the values. This couples consent code to the activity for no behavioural reason. Remove the dependency while keeping `isEnabled()` and dispatch results exactly as they are.

Today `CallbackDispatcher.isEnabled()` switches on `kind`. It returns true for 28 and false otherwise, but each branch first evaluates `MainActivity.statusCode` and throws it away. The existing comment already says the result depends on kind alone. So the only effect of that read is to tie this class to MainActivity, plus possibly forcing MainActivity's class initialisation on first access. That side effect probably matters little, but it deserves a quick check that nothing relied on it. I'll drop the reads and the import, and keep the `when` mapping intact rather than folding it into a single `kind == 28` expression, so the shape stays familiar.

The same pattern sits in the switch supplier's case 11, which reads `MainActivity.defaultFlags` before dispatching `CallbackDispatcher(29)`. It gets the same cleanup, along with its import. A test should pin that `CallbackDispatcher(28).isEnabled()` is true and that other kinds, such as 29, return false, without MainActivity being loaded.